The forex history deal screen cannot reach its linked, synchronized-scroll stock list from code. Its layout needs to host the linkage view, like the other forex history, optional forex and stock holding screens, and the fragment needs typed, non-null access to it.

Today FragmentForexHistoryDealBinding exposes no views of its own. Its constructor only takes the binding component, root view and local field count and passes them to ViewDataBinding. That is why the deal fragment has no typed handle on a linkage view. I plan to put a StockLinkageView into the deal layout and regenerate the binding. The binding should then carry a @NonNull public final field, linkageViewForexHistoryDeal, set through an extra constructor parameter. This matches the order and hold-position history bindings and the new optional forex, stock hold position and constituent widget bindings. Looking the view up by id by hand would work, but it would break with the data binding pattern used everywhere else.

The constructor signature changes, so the generated implementation class has to pass the new view through. That class probably needs a look. Because the field is non-null, the view id has to exist in every configuration of the layout. A test should inflate the binding and check that linkageViewForexHistoryDeal is non-null and is a StockLinkageView.